The bookmark style adapter calls the fragment through short, unclear method names, u() and o(), where the standard fragment accessors are meant. It also imports ViewIds from app.ui, but ViewIds lives in app.actions. The fragment class is being moved to the regular Fragment/ListFragment API, so the adapter has to use the same accessors for context and activity or it stops compiling. Behaviour should stay the same.

Today BookmarkStyleAdapter gets its Context from fragment.u() in two places: when it loads the visible highlighting styles and when it handles an item click. It gets the hosting activity from fragment.o() to start EditStyleActivity with the "style.id" extra. BookmarkListFragment is switching to the real ListFragment names: getActivity() in getBookmark(), getListAdapter() in getAdapter(), and onDetach() with getContext() for removing the listener. Those short names won't exist as the adapter's contract any more, so I'll map u() to getContext() and o() to getActivity(). The fragment's own getBookmark() uses getActivity() where it used o(), which supports that mapping. I'm not adding wrapper methods on the fragment to keep the old names, because that would keep the unclear names alive. The ViewIds import moves from app.ui to app.actions, which is probably where the class now lives.

The logic doesn't change. Deleted styles are still filtered out, and the click still sets the bookmark's style and the default. One edge case: getContext() and getActivity() can return null when the fragment is detached, and an adapter callback could arrive after onDetach. That was probably already possible before and is worth a look. A test should check two things. Clicking a style updates the bookmark's styleId. Opening the editor sends an Intent for EditStyleActivity carrying "style.id".